The map inside NotifiedEcpmService is named `mutableMap`, which describes its type rather than its role. It holds the per-placement eCPM callbacks, so the name should say that. Readers of the service should be able to see at a glance what it stores.

NotifiedEcpmService keeps a ConcurrentHashMap from placement ID to a `(Float) -> Unit` callback. `subscribe` stores the callback, `notifiedUpdate` invokes the one registered for a placement with the new eCPM, and `unsubscribe` removes it. The field is called `mutableMap`, which says nothing about its contents and is also slightly misleading, since the field itself is a `val`. I'm renaming it to `subscribers` to match the subscribe/unsubscribe vocabulary the class already uses. That reads better than something like `callbacks` or `listenersByPlacement`.

The behaviour stays the same. Each placement still has at most one callback, and a new subscribe still replaces the old one. Because the field is a constructor parameter with a default value, any caller that passes it by name would break. The class is internal, so I still need to check tests or other module code for a `mutableMap =` named argument. Existing tests of subscribe, notify and unsubscribe should keep passing without changes.